When connecting fails partway through, for example after the socket is open but login or a later setup step throws, the half-open XMPP connection is left running. A failed connect attempt should close any connection it managed to open before reporting the error.

Right now the connect method declares the XMPPTCPConnection inside the try block. It builds the config, creates the connection, adds a packet listener and runs the rest of the setup. Any exception lands in the catch, which logs it and calls notifyError and then notifyConnection(false). Because the variable exists only inside the try, the catch has no way to reach the connection. If the failure happens after the socket is up, say during login, that connection stays open and may keep reconnecting when reconnectEnabled is set, while the listener has already been told the connect failed.

I'll move the declaration of c above the try and initialise it to null. In the catch, I disconnect it only if it is non-null and isConnected(), since the exception may have come before the connection was even created. disconnect() can throw as well, so I wrap it and just log that error, which keeps notifyError and notifyConnection(false) running as before. A test should make the step after the socket opens throw, then check that the connection ends up disconnected and that the error and false-connection callbacks still fire.